The suspension checks in ToolExecutionContinuation, and in many other continuation classes, compare against a marker held in an unclearly named `u8.a_2` holder. Each of these checks should instead compare against Kotlin's standard coroutine suspension marker, so that the comparisons are readable and tie to the runtime's own sentinel.

Right now the resume path in ToolExecutionContinuation sets the sign bit on `label`, then calls `owner.executeTools` with a null, zero values and this continuation. It returns the result unchanged if it equals `u8.a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in `o8.j_2`. What `u8.a_2` is isn't clear from its name. The check only works if the value it holds is the object the callee returns when it suspends. If the two ever differed, a suspended call would be wrapped and treated as finished. Comparing directly against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` states the intent. I still need to confirm that `executeTools` returns that same sentinel when it suspends.

The fix itself is a one-line swap plus an import. Routing the check through a local helper would only add more indirection. The same swap has to go into every continuation doing this check: StepContinuation, BatchContinuation, SnapshotContinuation, QueueFetchContinuation and the others, including the places that bind the marker to a local such as SkillExportJob and ModelSettingsSync. Where `u8.a_2` was imported, that import should be dropped. A test should cover both paths: a suspended callee returns the marker itself, unwrapped, and a finished callee returns its result wrapped in `o8.j_2`.